The store factories in StoreModule, along with related factories such as the logout use case factory, implement an opaque provider interface imported from `sd.a_2`. Because of that they cannot plug into standard dependency-injection wiring. They should use the standard `javax.inject.Provider` contract, so the dependency graph is readable and interoperable.

Today `StoreModule_ProvideCurrentEventStateMutableStoreFactory` implements `a_2<MutableStore<CurrentEventState>>`, imported from `sd.a_2`, a type whose meaning is unclear from its name. The sibling factories for badge, attendees, check-in/out and event-setting stores follow the same pattern. So do the Store factory and `LogoutUseCase_Factory`, which also take `a_2` instances as constructor and `create` parameters and call `get()` on them. The CurrentEventState Store factory receives this mutable-store factory as its `storeProvider`. For that reason this class and its consumers have to move to the same interface together, or the types stop lining up.

I'll swap the import for `javax.inject.Provider` and change the implemented interface. The class keeps the same `module` field and constructor shown here. I'm choosing a mechanical type swap over wrapping or adapting, because the factories already expose `get()`, which is exactly what `Provider` requires. Any remaining users of `sd.a_2` elsewhere in the project still need a check. A compile of the whole injection graph is the real test. A small check could confirm that this factory can be passed as the `storeProvider` argument to `StoreModule_ProvideCurrentEventStateStoreFactory.create` and still supplies a store.